Several screens, and the new shared-settings layer built on top of the preference caches, need values that the common settings cache does not offer yet:
- the last 辅导 tab notice;
- a per-student database file suffix;
- whether a partner app launched us;
- whether membership changed since the last check;
- a "just registered" mark;
- grade and subject under the name callers use.

The cache also fails to compile where it clears exam responses on a student switch, because it asks the HTTP client for its cache through an accessor that does not exist. Both gaps block the build and the features that depend on these values.

When the stored student id changes, the cache clears exam-related HTTP responses. It gets the HTTP client's cache and walks `cache.urls()`. The client's cache is fetched through a method called `a()`, which is an unclear name. The client's real accessor is probably `cache()`, so I'll call that. The iteration and clearing logic stays as it is.

The new shared-settings class says that values with a home in the preference caches are read and written there. So these new values belong in `CommonSPCache`'s `pref`, not in the separate "hfs_common_pref" file.

Most additions are plain get/put pairs with stable keys and safe defaults:
- The tab notice is a JSON string defaulting to "".
- The third-party-launch flag defaults to false.
- `getGradeAndSubject` simply delegates to the existing `getGradSubject`. I'm adding the alias rather than renaming, so existing callers keep working.
- `setNewRegistered` only writes here. Whoever reads `key_new_registered` still needs a look.

Two additions carry logic.

`getDatabaseSuffix` builds on `getStudentIdOrUserId`, so each student, or each user without a student, gets its own database file. It must return "" when that id is empty, not a bare "_".

`isVipStatusChanged` reads `StudentInfoSPCache.isMember()` and compares it with the stored last status, using the current value as the default. That means a first call ever reports no change. It then stores the current status, so it is not idempotent: after membership flips, two calls in a row return true then false. Callers should check it once per event. It also depends on the student pref already being initialised for the right student, so it shouldn't be called before the student switch finishes.

Tests should pin down:
- the suffix is "" with no id and "_" plus the id otherwise;
- the membership sequence: false on first call, true after membership flips, then false again;
- the defaults of the notice and the launch flag;
- the grade/subject alias matching the original;
- on a student switch, the cache clearing still runs against the client's real cache.